The open and save dialogs are created with bare numbers, 0 and 1, to pick the file chooser's mode. That makes the calls hard to read and easy to get wrong. The mode should be stated by a readable name at each call site, with no change in behaviour.

In openFileDialog and in the save path, the LoadSaveFileChooser constructor gets a literal 0 or 1 as its last argument. A reader has to know, or go look up, that 0 means open and 1 means save. A swapped value would still compile and would just show the wrong dialog. The fix is to pass LoadSaveFileChooser.MODE_OPEN and MODE_SAVE instead. Nothing else in this file needs to change.

These constants have to exist on LoadSaveFileChooser with exactly the values 0 and 1. I still need to check that class, and add them as public static final ints if they are not there, so behaviour stays the same. An enum would be stricter, but it would change the constructor's signature and any other callers, which is more than this cleanup needs. A quick check is that opening still shows the open dialog and saving still shows the save dialog, with project comments filled when shownDevice is null.